The null checks on incoming parameters go through a helper, ik.j_2.f, whose name is unclear and reveals nothing about what it checks. It is used in the presenter factory and in many other classes. These checks should use the standard Kotlin runtime null check so readers can tell what they do. Every call site should read the same way.

In ShopAddressListPresenterFactory.invoke, the Scope receiver and the DefinitionParameters are checked with ik.j_2.f before the presenter is built. The name suggests nothing, so anyone reading the factory has to open the helper to learn that it is probably a non-null parameter check. The same call appears in mappers, listeners and lambdas across the app. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose and is what the Kotlin runtime already ships. I could rename or document j_2, but that keeps a private copy of a standard routine, so replacing the calls is simpler.

Here j_2 is referenced by its full name, so I add an Intrinsics import. The parameter-name strings "$this$factory" and "it" stay as they are, so any error message still names the same argument. A test should pin down two things. A null receiver or null parameters must fail with the argument's name, and non-null arguments must still reach the constructor. Whether ik.j_2 can be deleted once nothing calls it still needs a look.